The GuiMerchant class transformer has two readability problems. Its class-name check joins the two conditions with a non-short-circuit bitwise operator, and the injected refreshButton field gets its access level from a bare hex literal. The behaviour should stay exactly the same, but the code should read clearly and say what it means, so later maintenance is less error-prone.

In transform, the check on transformedName and name uses a single `|` between two boolean `contains` calls. That is legal Java and gives the same result, but it always evaluates both sides and looks like a typo for a logical or. Switching to `||` states the intent, and skipping the second `contains` when the first matches is harmless. Matching stays substring-based on "GuiMerchant", so any other class whose name contains that substring is still transformed as before. I am only clarifying the operator, not changing which classes match.

The injected field is declared with access flag 0x0002. That value is private, so the named ASM constant Opcodes.ACC_PRIVATE produces the same bytecode and documents itself. Opcodes probably needs an import if the file doesn't already have one, so that needs a check. A test should confirm that the transformed GuiMerchant still gains a private refreshButton field with the same descriptor.